The accessor in AppState for the selected category is being renamed to "current profile". ItemEditForm still calls the old getter in both its save and update paths, so it no longer compiles against AppState. Those two call sites need to follow the rename. Saving and updating items must keep working exactly as before.

In ItemEditForm.commandAction, both the saveCommand branch and the updateCommand branch read the parent Category through AppState.getCurrentCategory(). AppState now exposes that same static field under getCurrentProfile() and setCurrentProfile(). The old getter is being removed, so these two reads break the build. The fix is to point both reads at getCurrentProfile(). Behaviour does not change: it is still the same Category value that CategoryList.onShow and CategoryForm set. I won't keep a deprecated alias in AppState. Every other caller, including MoveRecordList, CategoryList, DeleteCategoryForm, CategoryForm and ItemListScreen, is switching over at the same time, and a leftover alias would blur the naming.

I'll leave the local variable p and the surrounding logic as they are, including the check of the title against placeholder message 36. The rest of ItemEditForm still needs a quick look for any other old-name use. There is nothing new to test beyond a compile. Creating and updating an item should still attach it to the selected category.